The static date and timestamp parse and format helpers in Schema share SimpleDateFormat instances. Under concurrent use they can return wrong dates or throw odd exceptions. They must give correct results when many threads call them at once.

The helpers parseDate, formatDate, parseTimestamp and formatTimestamp all go through static SimpleDateFormat fields, m_sdf_nd and m_sdf. SimpleDateFormat keeps mutable state (its internal Calendar) while parsing or formatting, so two threads using one instance at the same time can corrupt each other's results. parseTimestamp also has an else branch that probably uses a third formatter for text without milliseconds. The simplest fix that keeps the signatures and fields as they are is to make each of these static methods synchronized. That locks on the class, so all four are serialized against each other, and the else branch is covered as well.

A ThreadLocal per format, or moving to java.time, would avoid the contention. But either means reworking the fields and their initialization, which is a bigger change. Other code that may touch m_sdf or m_sdf_nd directly still needs a look, since it would bypass the lock. A test should run many threads that parse and format known values in parallel and assert that every round-trip matches. It should cover timestamps both with and without a dot.